The user list task picks its API call by comparing its action against intent action strings typed out in full. The order and message list tasks do the same. If an action string is renamed or mistyped in one place, that list quietly stops loading, because unknown actions return null. Each action should be defined once and shared by every caller and every task that checks it. Behaviour for the fans, attention and recommended-user lists must not change.

UserListTask's doCheckedInBackground compares action against five literal strings. They cover my fans, ta fans, my attention, ta attention and recommended users. For each match it calls the matching McityApi client method, and for anything else it returns null. The same literals probably also appear wherever the activities build the intents that start this task. A typo on either side would fall through to the null branch, so the cause would be hard to spot. OrderListTask and MessageListTask repeat the pattern with their own literals.

I will move the comparisons onto shared constants in the Constants class in the contants package and import it here. One constant per action replaces the literal it matches. Each constant must hold exactly the old string, or intents from existing callers stop matching. I keep the if/else chain and its param handling as they are. The "me" branches read params[0], the "ta" branches also read params[1], recommended users reads no params, and anything else still returns null. A switch on the string would work too, but it changes more code and isn't needed. A test should check that each of the five constants routes to the right client method. It should also check that an unknown action still yields null. The places that send these intents probably need a look, so that they use the same constants.